The home feed tests cover the banner, new arrivals, best sellers and flash deal, but nothing covers the bottom tab bar that appears when the search-tab experiment is switched on. We need a test proving that, with that experiment enabled, tapping the bar's profile tab really opens the profile screen. Otherwise a broken tab layout behind the experiment could ship unnoticed.

The existing HomeFeedTest cases start the app on home through AppHost and check what the feed shows, or follow a banner to the product list. None of them turns on the search-tab experiment, so the tab bar variant that flag controls is never exercised. I need to enable the flag for this one test only. The flag probably comes from Remote Config, but its values persist for the whole JVM run, so setting it there would leak into other tests. The app also seems to read an override from its default shared preferences: "is_override_feature_flag" together with "flag_cro_add_search_tab". Since preferences are kept per Robolectric test, I write both booleans there via RuntimeEnvironment's application and use commit so they are stored before the activity starts.

The test then starts on home, clicks R.id.navigationProfile, and waits with AppHost.reach until R.id.profileFragment is the destination. This pins down that the profile tab exists in the flagged bar and navigates correctly. It does not check the other tabs, and I still need to confirm that the override keys match what the app reads.